The Gson enum adapter factory no longer type-checks against the current legacy adapters for ImageFilterType and Language. Serialized settings must still read and write these enums in their legacy form, so the factory needs to build cleanly and keep returning those adapters.

Today `create` checks `type.rawType.isEnum` and, for `ImageFilterType` and `Language`, returns `SBDLegacyImageFilterTypeAdapter` or `SBDOcrLanguageTypeAdapter`, passing `type.rawType` straight in. The adapters are probably generic over the enum now and take a `Class` of their parameter. If so, Kotlin can neither infer a type argument from a raw `Class<in T>` nor treat the result as `TypeAdapter<T>`. That mismatch is the failure.

Gson's factory contract forces an erased cast somewhere, so I pin the adapters to `Any`, cast `rawType` to `Class<in Any>`, cast the result back to `TypeAdapter<T>`, and put `@Suppress("UNCHECKED_CAST")` on the method. That is sound because the `when` guarantees `T` is that enum. Other enum and non-enum types still get null. I need to confirm the adapter constructors match `Class<in Any>`. A test should round-trip both enums through Gson in their legacy form.